The handler in MoreFeaturesList that opens screens declares a local for each new screen, assigns it on a separate line, and only then passes it to SSC.display.setCurrent. It happens for the settings form, the colour picker and the SMS share form. The extra variables add noise to a method that is long already. I want each of these screens to be shown straight away with no throwaway variables, and the behaviour must not change.

In commandAction, cases 0, 1 and 4 each follow the same three-step pattern. They declare a variable such as settingsForm, picker or shareForm. On the next line they construct a ParameterSettingsForm, ColorPicker or SmsShareForm into it, and then they call SSC.display.setCurrent with it. Nothing else reads these locals, so they only lengthen the switch. I'll pass the constructor calls directly to setCurrent. The arguments stay the same: this as the parent, SSC.display with parts[1], and the same share text with null and (byte) 0. I'll keep the comment explaining why this list is the parent, because it still applies. Declaring locals inside switch cases without braces also shares one scope across cases, and removing them avoids that quietly.

This goes with similar tidying in sibling screens, where magic numbers like 3 and 2 become List.IMPLICIT and Command.BACK. Those files are separate edits and don't affect this one. No test should see any change. Picking entries 0, 1 and 4 should still open the settings form, the colour picker with the stored colour part, and the SMS share form, and Back from the first two should still return to this list.